The roulette screen's link to its game controller is named `bettingBoard`, and the controller's sound accessor is named `getScene()`, although it returns the sound player. Both names mislead anyone tracing how the option sliders change volume. The code should read clearly, with the sliders behaving as they do now.

When the BGM slider moves, `BgmSeekListener` reaches through `owner.owner.bettingBoard`. It stores the progress in the result info, calls `clear()` on that store, then sets the player's BGM volume to the stored value times 0.01. It gets the player from `getScene()`. That name is confusing because the controller also has a private `scene` field, which is the root `Sprite`. I want the screen field called `controller` and the accessor called `getSoundPlayer()`. Renaming only the field would leave `getScene()` still suggesting the sprite. The listener must keep the same order and scaling: set, then clear, then apply scaled by 0.01, on every progress change.

The same references need updating in `SeVolumeSeekListener`, `StatusViewBinder` and `ShowDialogClickListener`, whose local `scene` becomes `player`. I'll also tidy the controller's private field names. Code that calls `bettingBoard` or `getScene()` elsewhere probably still needs a look. `MenuTest` reads the private `bgm` field by reflection from the object `getScene()` returns, so it has to call `getSoundPlayer()` instead. Its assertions, BGM left volume 0.3 and the bet sound effect at 0.4, should still pass unchanged.